The city tests drive the game through the in-game menu, the scenario chooser and the scenario screen. Nothing yet checks what happens once a scenario is actually running. The first scenario is open for zero months, so its goal should fail at the city's very first step, and the city screen should then show that scenario's failure note. Without a test, a regression in scenario goal checking or in showing the note would go unnoticed. I want the test extended to cover this path end to end, and the class description updated to say so.

The test ends with the scenario screen's right soft key opening the chooser (227) and checking that the chooser is the only screen. From there I can keep going. Pressing -3 and then -5 should pick the first scenario and start its city. The existing helpers `awaitTop`, `flags` and `topScreen` already exist. Waiting for a city's map to load is a separate step, so I'll add a small `awaitCity(screens, loader, map)`. It waits for screen 80, then polls until the loader's flags are 4 and its map slot holds the expected id (25 here). It asserts the map id and returns the top screen. Other scenarios can reuse it later.

The first scenario is open for 0 months, according to pack 93. The city's step has to run before anything fails, so I nudge the clock. I set the second int of the context's slot 8 / slot 0 to `8 << 16`. That is probably the timing accumulator that triggers a step. Doing this is simpler and more reliable than waiting on real time. The scenario node sits at loader slot 5, index 1. Its `depth` field is 2 while the scenario is running, so I poll that until it changes. Then I assert that it reads 0, which is the failed state.

The note shows up asynchronously in the city screen's slot 19, so I poll that briefly too. The thing to pin down is that it is a 175 whose int at index 2 is 4, which marks the failed note rather than some other one. Polling loops are bounded at 100 iterations so a broken build fails instead of hanging. The `Thread.sleep(300)` between the two key presses gives the chooser time to act on the first key. Only the class javadoc needs a matching sentence. No other file changes.